AppletGraphics has a few methods whose names don't match the rest of its GFX-centred API. tintSprite and setSpriteFromPixels work on GFX images, not sprites, and setOverlayBackground only sets the background. These misleading names confuse callers. They should be renamed to tintGfx, setGfxPixels and setBackground, and every caller updated.

tintSprite grabs a named GFX image's pixels, shifts each channel by a delta, clamps it and keeps the alpha. setSpriteFromPixels rebuilds the image for a GFX name from a MemoryImageSource. Neither touches a sprite, and setOverlayBackground picks a GFX (or BLACK/NONE) as the background. I am renaming them to tintGfx, setGfxPixels and setBackground so they match createGfx and the other GFX methods. I am not keeping the old names as deprecated aliases, because the callers I know of are inside the project. The behaviour stays exactly the same.

Callers need updating. Xeroids uses setGfxPixels for barrier refresh and creation and setBackground for the canvas. AppletGraphicsTest calls the tint and pixel-set methods. Other callers still need a look. The existing test assertions already pin down the behaviour: per-channel clamping to 0xFFFF0020 and 0xFFC80020, and the pixel at (1,0) reading 0xFF0000FF after replacement. So the test only needs the new names.